The 4D case tiles adapter still reads sections as lists of "cases" with a title, icon and key. The section data is now a list of items, each with a name, a drawable image and a keyword id ("" for none), so the adapter no longer fits it. The tiles should show each item's picture and name, and a tap should report the item's name, position and keyword id. That way the product list opens with the right keyword, the same as on the other case list.

Right now `CaseAdapter` pulls everything through `dataSource.getCases()`. It sets `caseImage` from `getIcon()`, sets `caseTitle` from `getTitle()`, and its click reports `getTitle()`, the adapter position and `getKey()`. `getItemCount()` also counts `getCases()`. The section model now holds an `items` list whose entries expose `getImage()`, `getName()` and `getKeywordId()`. The old accessors no longer match what the screen gets. I could keep a `getCases()` alias on the section model, but that leaves two names for one list. Both case adapters should read the same shape, so I am pointing this adapter at `getItems()` and the new item getters. I am also changing `CaseListAdapter`, which currently hands `getObjHtml()` to its listener and reads `getImageResId()`. It will pass the keyword id and use `getImage()`, so both screens report a tap the same way.

The binding logic stays as it is. The click still uses the position captured at bind time, so the list must be rebound after items move. `getItemCount()` still reads the data source on every call. A keyword id can be the empty string, and the click listeners probably need checking to confirm they accept "" rather than expecting a key. A test should bind a section with a few items and check three things: the count equals the item list size, each tile shows that item's name and image, and clicking tile n delivers its name, n and its keyword id, including "".